The shared OkHttp client promises to save cookies, but it doesn't. When a server sets a session cookie in one response, the next request from the same client goes out without it. Anything that depends on a server-side session breaks between calls. Cookies the server sets should be stored and sent back on later requests to the same host.

Today the builder setup only calls CookieHandler.setDefault with the CookieManager from getCookieManager(). That installs a JVM-wide default handler, but OkHttp3 never consults java.net.CookieHandler. It uses its own CookieJar, and the default jar is a no-op. So Set-Cookie headers are dropped, and nothing ever adds a Cookie header. I'll keep the setDefault call so anything else relying on the global handler is unaffected. I'll also give the builder a CookieJar that is backed by that same CookieManager's CookieStore, so both paths share one store.

In saveFromResponse I convert each okhttp3.Cookie by parsing its string form with HttpCookie.parse and adding it under url.uri(). In loadForRequest I read the store for the URI and rebuild each entry with Cookie.parse from name=value. That loses attributes like domain and expiry on the way out, but the store has already applied them. Cookie.parse can return null on malformed input, which would put a null in the list, so that still needs a look. The test should run a local HttpServer that sets "session=s1; Path=/" and make two calls through OkHttpUtils.newInstance(...). It should then assert that the second request's Cookie header is exactly "session=s1".